The seekbar classes track caller customisations (progress drawable, thumb drawable, progress and thumb colours, and whether a custom thumb skips the press animations) under names that differ from class to class. A drawable set through setProgressDrawable may not be what the dynamic-colour path checks. Each customisation should be recorded once and honoured wherever it is read.

In this class, setProgressDrawable sets hasCustomProgress and customProgressDrawable, but the dynamic-colour updater reads isProgressDrawableFromUser and mUserProgressDrawable. If those are separate fields, a caller's drawable is probably ignored when the theme colours refresh. I need to check that. setThumb stores into customThumb. The press and release animation code in this class, in BaseVigourSeekbar, VLowAbsSeekbar and canUseEffect2DrawTrack all check customThumbAllowed. The colour flags appear as isSetProgressColor and isSetThumbColor. I will give each piece of state one name in the shared base: hasCustomProgressDrawable with userProgressDrawable, userThumbDrawable, hasCustomProgressColor, hasCustomThumbColor and customThumbAllowedFinal. Every writer and reader then points at the same field. Adding sync code between the old pairs would leave two sources of truth.

The rename has to reach every subclass and helper, including DynamicColorUpdater and the touch-range and reflection-field names that change along with it. Behaviour must stay the same. shrinkPending is still set before the custom-thumb early return, so the touch handler still treats the press as a grab of the thumb. A test should set a custom progress drawable, trigger a dynamic-colour refresh, and check that the drawable is kept. It should also check that a custom thumb skips the shrink animation but still counts as a thumb grab.